The Javadoc comments in the store code use three lines for text that fits on one. This style is inconsistent and adds noise. Short comments should use the single-line form across the codebase, with no change to wording or behaviour, so the sources read uniformly.

Right now CassandraStore has two Javadoc comments that each take three lines: the class comment about reading daily blobs of table history (schema.cql) in one keyspace, and the comment on connect about resolving every host. Each holds only one sentence. The same pattern shows up on the KVStore interface and on the ByteArrayInputStream subclass g. Probably the formatter or style rule now in use prefers the compact form for one-sentence doc comments. That is why I'm doing this as a sweep instead of fixing one file.

I'll collapse each comment into a single line and keep the text exactly the same, including the parenthetical and the punctuation. That way the generated Javadoc doesn't change. Multi-sentence or tagged comments should keep the block form, so I'll leave them as they are. No code moves, so I have no behaviour to test. Compiling and checking that the Javadoc still builds is enough. It's also worth a quick search for any remaining one-line block comments elsewhere.